MainActivity's billing setup does not fit the rest of the code. It assigns BillingManager properties that BillingManager does not have under those names, hands the billing client a fresh DatabaseBackup as its connection listener, and exposes the visibility flag only as a delegated property. The activity should build and connect the billing client again. Connection results and purchase updates should reach the right handlers.

Right now onCreate sets BillingManager.scope and BillingManager.settingsDataSource. BillingManager actually declares lifecycleOwner and restoreHandler. lifecycleOwner is typed with an unclear androidx.lifecycle.r_2, so I'm retyping it as LifecycleCoroutineScope to match lifecycleScope. The activity then assigns those two fields from billingScope and dataSource. The listener callback already forwards purchase updates, and onCreate also observes BillingManager.isSubscribed, so BillingManager needs both. Updates go to purchaseListener when one is set, and the subscription flag starts false.

Connection state currently goes to a newly constructed DatabaseBackup. That probably no longer works, because DatabaseBackup is not a BillingClientStateListener instance the activity can create. Rather than make it implement the interface, I'll pass a small anonymous BillingClientStateListener. Its setup-finished and disconnected callbacks delegate to DatabaseBackup.onBillingResult and DatabaseBackup.onBillingDisconnected, and those static-style entry points still need a look on DatabaseBackup's side.

visibilityState becomes a @JvmField val holding the MutableState itself. Other code probably reads it as a field. Every Kotlin caller that used it as a plain Boolean must now go through .value, so I need to check each use.

A test should check that billingClient is stored before startConnection. It should also check that both connection callbacks reach DatabaseBackup, and that purchase updates arrive at the listener with the response code, debug message and purchase list.